The application's map facade names the same lookups differently across native tasks: navigation info is fetched as "next maneuver" in some places and as plain "navigation info" in others, and road-point lookups have vague names. I want one clear, consistent naming so callers can tell what each lookup returns.

In this task, the deferred step reads segmentRoadPointInfo through getSegmentRoadPointInfo() and returns isDataAccessDeferred(). runInNativeThread fills navigationInfo through getNavigationInfo(). Sibling tasks get the same kind of NavigationInfo from getNextManeuver(). GetSegmentRoadPointInfoTask uses getCurrentRoadPoint(), which is probably the same navigation-point lookup. I'm renaming the facade methods and updating every caller together, instead of adding aliases, because aliases would keep the ambiguity alive.

This is meant to be a pure rename, so behaviour must not change. Here that means clearRoutePosition() still runs before the road-point read, and the deferred flag is returned as before. Where two old names now map to one method, I still need to confirm in the facade that they really did the same thing. Callers in other files have to move as well. A test should check that this task still reports the deferred flag and fills navigationInfo with the same values as before.